SmallCardItemBean's setters report property changes through lowercase id names such as target and tlSubtitle. These probably don't match the ids the other item beans are moving to. Each setter (target, top-left title and subtitle, top-right subtitle, background) should signal the id the generated bindings use for that property. Otherwise the small card's layout may not refresh when a field changes.

SmallCardItemBean extends BaseItemBean and exposes @Bindable getters. Each setter stores the value and calls notifyPropertyChanged with BindingId.target, BindingId.tlSubtitle, BindingId.tlTitle, BindingId.trSubtitle or BindingId.bg. The project is gaining one shared table of property ids in com.xiaomi.jr. It uses upper-case constants numbered the way the generated bindings number them: sorted by name, with 0 meaning all properties. The new beans (UserNoticeBean, PanelItemBean, Line4ItemBean) already notify with names like TARGET and TITLE. The lowercase names here probably no longer resolve against that table, so this bean has to move to TARGET, TL_SUBTITLE, TL_TITLE, TR_SUBTITLE and BG. I keep the setters' shape unchanged so the bean behaves as before. I don't hard-code numbers in the bean, so the numbering stays in one place.

The risk is the numbering itself. If a constant's value differs from what the generated binding expects, the notification fires but the view ignores it or refreshes the wrong field. The table also has an unnamed slot at 40, which any check must allow for. A test should set each of the five fields on a SmallCardItemBean with a registered callback. It should then assert the reported id equals the generated id for that property name. Other beans that still use lowercase names need a look too.